The article list has several problems with paging and error handling. When loading more articles fails (network error, bad response, parse error, or no more rows), the page counter still moves forward, so the next attempt skips a page. Tapping the loading footer can start the detail screen with an index past the end of the list. A refresh that returns no rows leaves the refresh spinner running. A reply that lacks its "msg" object does not go through the normal error path. Unsuccessful responses are never closed. Paging should stay consistent after any failure, and the list should behave predictably.

Load-more works by moving `page` forward before the request is sent and setting `netRequestState` to 2. The outcome is then handled in several places: the failure callback, the non-successful response branch, the JSON catch block, and the branch where the returned rows are empty ("没有了..."). In each of these the footer is removed, the animation is cleared and `netRequestState` goes back to 0, but `page` is never reduced. After one failed load-more, the next scroll asks for the page after the one that never arrived, and those articles are silently skipped. I will decrement `page` in every load-more failure path. In the empty-rows branch I will decrement only when `netRequestState == 2`, because a refresh or first load that comes back empty should not lower the counter.

The same empty-rows branch never stops the SwipeRefreshLayout. A pull-to-refresh that returns nothing leaves the spinner running. Calling `art_all_refresh.setRefreshing(false)` there fixes it. It is harmless when the user was not refreshing.

The item click handler uses `position` as a direct index into `artlists`, based on the assumption that there is no header view. The footer is added to the list, though, so it counts as a row and can be tapped. Its position then equals `artlists.size()`. Returning early when `position >= artlists.size()` covers that case. A plain bounds check like this is simpler than working out which row is the footer.

For parsing, `optJSONObject("msg")` returns null when the key is missing, and the next call, `counObject.optInt`, then throws a NullPointerException. The catch next to this code most likely handles only JSONException, so that crash would skip the recovery path. Using `getJSONObject` makes the missing key throw a JSONException instead, so control reaches the existing catch, which shows the toast, resets the state and now also rolls `page` back. The non-successful response branch never closes the response, so I will call `response.close()` before posting to the UI thread. `artlists.clear()` currently runs on the OkHttp thread while the adapter may be reading the list, so I will post it to the UI thread. The rows are then appended in the loop, so I still need to check where those appends run relative to the posted clear. If they stay on the background thread, the clear could run after them.

Tests should check the following. A failed load-more leaves `page` where it was before the attempt, for each failure type. An empty load-more result does the same, while an empty refresh leaves `page` unchanged and the spinner stopped. Tapping the footer starts no activity. A payload without "msg" ends in the error toast with `netRequestState` back at 0 rather than a crash. After a refresh, the list holds only the new rows.